The record store's insert, save, delete and fetch methods have no Java bodies; they are native. Reporters can't store, count, list or clear their records without that native side. These operations should run in Java against the database manager. Saving a record whose text is already stored should raise its count, not add a duplicate. Fetching should return a reporter type's records.

Today RecordStore declares insert, save, delete and fetch as native, so record bookkeeping for the reporters lives outside Java. The reporter side is moving to Java too. Its onResult deletes by DbRecord.toVersionPair(getType()), and buildRecordsString emits each record's flag as a count. That gives me what the store's Java behaviour must be. insert and delete go straight to manager.save and manager.delete. fetch queries all rows of the class matching toVersionPair(i), which is the same filter the reporter deletes by. save builds a where clause from the record's name with DbRecord.toKeyValue. If nothing matches, it saves a new row. Otherwise it sets the flag to the first match's flag plus one and calls manager.update with that clause, so duplicate text becomes a higher count.

If several rows already share a name, I only read the first one's flag. That is probably fine, because save never creates a second row for the same name. clear and query stay native for now. A test should pin four things. First, saving the same name twice leaves one row with its flag raised by one. Second, a new name is inserted. Third, fetch for a type returns only that type's records. Fourth, delete with the version pair empties them.